Every Robolectric Compose test class builds its own compose rule by calling createEmptyComposeRule(StandardTestDispatcher()). That setup is copied in a dozen places, so any change to how the rule is made has to be made in every test. The rule should be defined once, in one shared place.

Right now StartApp and every other test class (WithdrawTest, FuliTest, VipLevelTest, SleepTest, PushTest and the rest) declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())`, and each imports both names. Most of them then pass that rule into AppRun(compose). The rule's configuration, an empty compose rule running on a standard test dispatcher, is the same everywhere. So if we change the dispatcher or add a rule option, every file needs the same edit, and sooner or later one of them will be missed.

AppRun already holds the shared test scaffolding, with a companion that exposes `server`. I'll add a companion factory, AppRun.composeRule(), that returns the same rule. Each test then calls it, and the two imports come out of every file. A base test class would also work, but it would force inheritance on classes that already differ in their annotations. For StartApp, which only uses the rule and never builds an AppRun, the call works the same way. The factory has to return a fresh rule on each call, not a shared instance, because JUnit applies a rule once per test. I also need to check for other test files that still call createEmptyComposeRule directly. The existing tests running green is enough to show that behaviour is unchanged.